Callers of ImportUrlWebService have to implement its data and subscription types as bare interfaces. Those types are becoming base classes that callers extend instead. ImportUrlTask has to keep compiling against the new shape and keep its current import behaviour and result handling.

In dispatch(), ImportUrlTask passes an anonymous object for ImportUrlWebService.ImportUrlWebServiceData to service.create. It then subscribes with an anonymous ImportUrlWebServiceSubscription whose onComplete copies the result fields before status 1. The web service is turning both nested types into classes. In Kotlin, an object expression that extends a class must call the supertype constructor, so both sites need the empty constructor call. Kotlin interfaces can carry default bodies too, so the switch to classes is probably about base behaviour or state those types will hold. I'll check that in the service rather than assume it.

Nothing else here changes. context(), the other overrides and the onComplete logic keep their bodies. The overridden members in the new base classes have to be open or abstract for these overrides to compile. If either class gains constructor parameters, this call needs arguments, so I'll confirm both have a no-arg constructor. Any other callers of these types probably need the same edit. A test should check that dispatch still delivers a completed result with the fields already filled when status reaches 1.